Several test classes each keep their own private helper that takes the intent the app last asked for, passes it through a Parcel the way the system delivers it, and starts the activity from the copy. The helpers are copied between classes and differ slightly. Every test should open screens the same way, from a parcelled intent, using one shared place.

In EngagementTest, nextParcelled waits for the intent, writes it to a Parcel, and reads it back. It then builds and sets up the named activity from that copy. It never recycles the parcel and sets no extras class loader, which the OffersTest version does. LoyaltyTest's delivered and OffersTest's open repeat the same idea with their own small differences. Meanwhile AppHost.next(timeoutMs) already builds the activity, but from the raw intent. So screens opened through next skip the parcel round trip, and some of their missing Parcelable or Serializable extras could go unnoticed.

I'm moving the parcelling into AppHost.next, so it recycles the parcel and sets the extras class loader to AppHost's. Then I drop the local helpers and call AppHost.next with each class's existing timeout: 5000 here, 1000 in the others. This makes every caller of next stricter, so tests that used next before now also check that their intents survive parcelling. AppHost also gains a shared text helper for the other classes. The existing refer flow should still pass with the parcelled intent.